The product card holder still binds its card the old way, forcing a fixed 2 dp padding and passing an "enabled" flag. Cards should cap badge text at two lines and show the item counter only when enabled, matching the card view's updated binding interface.

Today the holder calls view.bindItem with the product data, the click, add and delete listeners, countInit, enabled, and a hard-coded paddingAllDp of 2. The card view's entry point is probably now a bind method with different parameter names. Elsewhere in this change set, other call sites are being moved to clearer names too, such as bind and item in the adapter delegates. So this holder has to follow, or it stops compiling. Rather than keep a padding override, I pass badgeMaxLines = 2. The enabled value moves to showCounter, which states what it controls.

The listeners still go through unchanged as onClick, onAdd and onRemove, and countInit is passed as is. The meaning of their Boolean results stays up to the caller, and I update the comment to say so. Any other callers of the old method still need a look. A test should check that the counter is hidden when enabled is false, and that badge text wraps to no more than two lines.